The app's list adapters are being moved onto the newer BaseQuickAdapter library, and this remote-app grid adapter no longer compiles against it. The old view holder package, the inherited context field, the per-view tag and click helpers on the holder, and the old data-replacement method are all gone there. The grid must keep working exactly as it does now. The "add" tile must still sit at position 0 in front of the supplied apps. Cell sizes must still come from the screen width. Taps on an icon must still report the layout position to the callback.

Today this adapter extends BaseQuickAdapter with a BaseViewHolder imported from the library's base package. In convert it reads the inherited mContext field to work out the cell size as the screen width minus 120 dp, divided by 5. It also uses mContext to build the add tile's rounded background and to load icons for fake entries through AppListManager. It stores the layout position on iv_pic through helper.setTag and attaches a DebouncedClickListener through helper.setOnClickListener. It overrides setNewData(List) so that a fake ApplicationInfoWrapper, flagged with setFakeApplicationInfo(true), always goes in front of the caller's data. convert then draws that entry as the add tile.

The newer library breaks all of these. BaseViewHolder now lives under a viewholder subpackage, so the import has to follow it. The protected mContext field is replaced by a getContext() accessor. The holder no longer offers setTag or setOnClickListener by view id. The method for replacing the whole data set is now setList, and it takes a Collection of any subtype of the item type instead of a List. The sibling adapters, the scan-file adapter and the string popup are being moved in the same way, so this file has to match them.

For the holder helpers, I fetch the view with helper.getView(R.id.iv_pic) and call setTag and setOnClickListener on it directly. That keeps the current behaviour: the tag holds getLayoutPosition(), which counts the add tile, so real apps still start at 1 and the callback reads the same value it does now. I could move click handling into the library's own child-click mechanism. That would change how positions reach shelterRemoteAppCallback and would reach beyond this migration, so I leave it alone. The four mContext reads become getContext() with no other change.

The override needs the most care. Callers will now replace data through setList. If I only renamed the call inside the old setNewData method, callers would skip my override, the head entry would never be inserted, and position 0 would show a real app as the add tile. So I override setList(Collection<? extends ApplicationInfoWrapper>) with exactly the library's signature, so that @Override still holds. Inside, I build the new ArrayList with the fake head entry first and addAll the incoming collection, which accepts a Collection directly. Then I hand it to super.setList. The class comment that names the method has to be updated to say setList.

Beyond this file, every caller that used setNewData on these adapters has to switch to setList. The style-3 adapter's comment about clearing addedApps, and its setVisible calls, change in the same pass. The popup's list setup also has an unclear call on the layout manager that is being replaced with setOrientation. I still need to look for any remaining callers elsewhere that pass data the old way and would skip the head-tile insertion.

A test should check several things. Calling setList with N apps gives N + 1 items. The item at index 0 is the fake entry and is drawn with icon_add and the "添加" label. The items after it match the input in order. Tapping the icon at a given row delivers that row's layout position, counting the add tile, to the callback. Calling setList a second time replaces the data rather than stacking a second add tile. A rendering check should also confirm that imgWidth still comes from getContext() and the screen width, so cells keep the same size as before.